When the pending-payments list loads with no payment orders, the screen crashes because the null list is dereferenced. Also, returning from a child screen without a refresh request never shows the pending result banner. Users should get an empty list in the first case and see the banner in the second.

On load, the success path calls getPaymentOrders() and immediately calls getPaymentOrdersAscendingByDate() on it. When the response has no payment orders, this throws before applyAccountFilter() runs. The comment there already promises that a null list from the response becomes empty, and that applyAccountFilter() never leaves paymentOrders null. So the simplest fix is a null-tolerant conditional that passes null through and lets the existing filter normalise it. I don't add a second empty-list fallback here. The ordering comment still holds, because the ascending-by-date list is used whenever it exists.

In the activity-result handler, only the refresh_payments branch does anything. When there is no refresh, a result from the child screen is never surfaced. I add an else branch that shows the pending result. I post it on notificationView rather than calling it directly, since onScreenResumed probably hides a stale banner after this handler runs, and a direct call would get wiped. A test should cover a response with null payment orders (no crash, empty list) and a non-refresh return (the banner stays visible after resume).